The banner and list adapters no longer compile against the current adapter library and image helper. The item bind callback now receives a possibly null item, and GlideUtils.loadImg takes its size arguments under new names. Fix these adapters so the home banners load their covers again.

Today GridOneBannerAdapter overrides onBindViewHolder with a non-null BannerInfo and calls GlideUtils.loadImg with named arguments w and h. The BaseQuickAdapter version in use probably declares the item as nullable, so this override no longer matches. The named size arguments must be width and height now. I make the item parameter BannerInfo? and return early on null, because there is nothing to bind. I keep the cover sized at coverActual(343) by coverActual(61) and only rename the arguments. I do not force-unwrap the item, since a null item would then crash the bind.

GridTwoBannerAdapter and HorScrollBannerAdapter have the same signature and argument names, so they change the same way. UgcChoiceListAdapter needs the same signature fix. There the video field used for the cover also changes from cover_url to cover. Any other callers of loadImg that pass w or h by name still need checking. A test should show that binding a null item loads nothing and does not throw, and that a real BannerInfo loads its image at the scaled 343 by 61 size.